Calling stopPlay when nothing has been played creates a throwaway MediaPlayer only to stop it, and stopping real playback leaves the player stopped but never released. Stopping should be a harmless no-op with no prior playback, and stopping playback should free the player.

Today jsmethod_stopPlay checks for a null player, constructs a new MediaPlayer if it finds one, and calls stop on it. An idle player is in the wrong state for stop, so that call is an invalid state transition on an object nobody needed. When playback did happen, stop leaves the player in STOPPED, and nothing ever releases it. The startPlay error path is similar: when setDataSource or prepare throws, the half-configured player stays assigned to the field.

I'll make stopPlay return early when player is null. Otherwise it calls stop, then release, then sets the field to null. That way a second stopPlay call also does nothing. I'll also release and clear the player in startPlay's catch block so a failed start doesn't leave a broken instance behind. For the test, I'll set each shadow's invalid-state behaviour to ASSERT so any illegal transition fails loudly. The test calls stopPlay with no player first, then startPlay followed by stopPlay, and expects the first created player to end in State.END.